In SettingActivity, the clear-cache setting item has two misleading names. The helper that returns Glide's disk-cache folder path is called `setCachePath`, although it only builds and returns a path and sets nothing. The local view for the clear-cache row is named `createCacheItemParent`, as if it created something. These names mislead anyone reading the clear-cache and cache-size code. Please rename them so they describe what they do. Clearing the cache and showing its size must behave exactly as before.

The private helper `setCachePath()` returns `getCacheDir()` plus the "image_manager_disk_cache" folder name. Its own Javadoc calls that Glide's default disk-cache folder, the same one `clearAppCache` deletes. It mutates nothing, so the "set" prefix is wrong and makes call sites read as though they change state. Two places call it: the cache deletion inside `clearAppCache`, which passes it to `FileUtils.delFileOrDirectory`, and `setClearCacheTitle`, which passes it to `FileUtils.getDirSize`. In the view setup, the item parent found inside `clear_cache_setting` is stored as `createCacheItemParent`. That is probably a copy-paste leftover. It sits on the clear-cache row and wires the click to `clearAppCache()` and the focus listener to `isClearCacheFocus`.

I'll rename the helper to `getCachePath()`, the ordinary accessor name, and the local to `clearCacheItemParent`, which matches its field and listener. I'm only renaming. I'm not inlining the path or moving it into FileUtils: the helper gives deletion and size calculation one shared definition, and keeping that matters more than cutting a method. The method body, the Javadoc, the listeners and the string resources stay as they are.

The method is private, so the only callers to update are the two in this class, and the compiler will flag any I miss. The local is scoped to its block, so renaming it has no effect elsewhere. No behavior changes, so the existing checks still hold. Clearing should still empty the same directory, and the shown cache size should still include that directory plus the external cache dir when `PackageUtils.isMethodsCompat(8)` is true. A clean build and a quick manual tap on the clear-cache item are enough.